Writing an object to Swift with custom metadata or a "contentType" entry does not work today. The code sets the content type and metadata on the object before any upload has happened, when the object does not yet exist on the server. Objects should be created with the requested content type and end up carrying the caller's metadata. This should hold for small objects sent in one request and for large ones sent in segments.

Right now the write path builds a working copy `meta` of the caller's map. When metadata is passed, it calls `object.setContentType` for the "contentType" key and then `object.setMetadata(meta)`, all before the upload. Those calls act on an object that has not been created yet, so they are applied too early. There is a second gap. Small objects go up through `uploadObject(is)` with a bare stream. Only large objects get an `UploadInstructions`, and it never carries a content type.

My plan is to build one `UploadInstructions` from the buffered stream and length for both paths. If the caller's map has a non-null "contentType", I put it on the instructions, so the type travels with the upload request itself. The small path then calls `uploadObject(instructions)`. The large path reuses the same instructions and only adds the segmentation size. Setting metadata moves to after the upload, once the object exists, and it still happens only when metadata was passed. I would rather not keep the pre-upload setters and try to reorder around them. Content type belongs in the upload request, and metadata can only be applied afterwards. The instructions have to be built after the stream is wrapped in `BufferedInputStream`, so both paths read the wrapped stream.

Edge cases are a null metadata map, which leaves the type unset and skips metadata, and a "contentType" key with a null value, which is ignored. A test should upload both below and at or above `partSizeBytes`, then check the stored content type and the metadata. It should also check that the caller's map is not changed.